The shared helper layer is being slimmed down: the legacy background manager is going away, the lazy-singleton helper has renamed the hook subclasses override, and the global message payload's nested data type has a new name. The flow toast manager, which shows the floating gift/global-message and user-message toasts, still depends on all three, so it stops compiling once the rest of the app moves over. It should build against the current helpers and behave as it does today. Toasts are suppressed and any visible one is cancelled while the app is not in the foreground, and gift text renders as before.

Right now the manager keeps its singleton in a `LazyValue<FlowToastManager>` whose anonymous subclass overrides `newInstance()`. Both `showUserMessage` and the global-message path call `BackgroundManager.getInstance().isInBackground()`. If that is true, they call `cancelToast()` and return. The global toast inflates `flow_gift_layout` and reads `message.data` as a `GlobalMessage.GiftData`. It passes that through `bindGlobalView`, `setGiftText` and `buildGiftText`, which pulls `send_user_nick`, `target_user_nick` and `gift_send_count`. Each of those three dependencies is changing elsewhere in the same cleanup. The same kind of migration is happening in other classes, where preference items move onto the preference store and an observable helper gives way to plain `rx.Observable.just`.

The fix is mechanical. I override `create()` instead of `newInstance()`. I retype the gift data as `GlobalMessage.DataInfo` in the local variable and in all three helper signatures. I replace the background check with `!AppForegroundTracker.getInstance().isForeground()`. I considered keeping a thin local wrapper that mimics `isInBackground()`, but that just keeps a legacy name alive. Negating the tracker's foreground flag at the two call sites is clearer, and it keeps the early-return-and-cancel shape unchanged.

The risky part is that "in background" and "not foreground" might not agree in every state. The obvious case is the window at process start or during an activity transition, before the tracker has seen a resume. If the tracker reports not-foreground there while the old manager reported not-background, a toast that used to appear would now be cancelled. I need to look at how the tracker initialises and when it flips its state. I also need to confirm that `DataInfo` still carries `send_user_nick`, `target_user_nick` and `gift_send_count` with the same types. A missing or renamed field would be a compile error, but a type change on the count could alter the text. `setGiftText` swallows any exception and leaves the previous text. A null nickname or icon there would fail quietly instead of crashing, so a quiet break is what I should test for.

Beyond this class, anything else that still references `GiftData`, `BackgroundManager` or `newInstance()` on `LazyValue` needs the same treatment. The build will point those out. Tests should pin three things. First, with the tracker reporting not-foreground, both show paths cancel and return without building a toast. Second, in the foreground they build and show one. Third, `buildGiftText` given a `DataInfo` produces the expected sender, target and count text. The singleton accessor should also still return one shared instance.